Polygon3D and the other wrappers of native subclasses (Line, Point, Marker, Text, styles, VectorLayer and so on) hand their own native pointer and ownership flag straight to the base wrapper. The objects are held by smart pointers, so base-class calls can end up on a pointer of the wrong type and ownership gets muddled. Base-class calls and cleanup should work correctly for every subclass.

Right now the Polygon3D constructor passes cPtr and cMemoryOwn unchanged to VectorElement. It keeps the same value in its own swigCPtr, and delete() checks and clears the inherited swigCMemOwn. With smart-pointer wrapping, a handle to the derived holder is not a valid handle to the base holder. So VectorElement works on a pointer it cannot safely read as its own type. Also, both classes share one ownership flag, so whichever delete runs first decides for both. The fix is to give the base a converted handle from a per-class Polygon3D_SWIGSmartPtrUpcast. The base always owns that copy, so it passes true. The derived class keeps its own flag, swigCMemOwnDerived, which follows cMemoryOwn.

The same pattern has to go into every subclass wrapper, each with its module's upcast entry point on the JNI side. A test should build a wrapper that does not own its pointer and call a VectorElement method through it, which should work. Calling delete twice should free the derived pointer at most once. Whether the base copy gets freed probably depends on how the base class's delete is reached, so I still need to check that.